The camera list adapter no longer lines up with the rest of the app. It loads row thumbnails through an unclearly named `d_2` helper rather than the app's image-loading library. It also calls `getStatus()` and `isWifiStreamingAllowed()` on the camera's offer, which do not match the offer accessors the other screens now use. The adapter should build against the current model and image loader and behave as before. Each bound row, including a recycled one, should show its own camera's thumbnail, and the existing offer-based prompts should be unchanged.

Right now `getView` calls `d_2.a().a(streamUrl, thumbnail)` on every bind, so a recycled row gets the new camera's image. I keep that per-bind call but route it through `ImageLoader.getInstance().displayImage`, from the universal image loader package. Its intent is obvious at the call site, and it matches the neighbouring events adapter, which takes the same import. The call stays where it is. Loading only when the view is first inflated would bring back stale thumbnails on recycled rows.

Two offer checks in the click handling also need fixing. The first compares `"3"` against `getOffer().getStatus()` to decide whether to fetch the subscription once per MAC. That should read the offer's type through `getOfferType()`. The second gates Wi-Fi streaming on `isWifiStreamingAllowed()`. The search screens already use `isWifiEnabled()` on the offer, so I align with that rather than keep a separate name.

Before committing, I still need to confirm that `getOfferType()` returns the same string the `"3"` comparison expects, and that `isWifiEnabled()` means what the old accessor meant. Otherwise the dialogs would appear in the wrong cases. The surrounding conditions stay as they are: the session-active check, the `hasMacId` skip and the `isWifi` test.

Tests should cover three things. A recycled row must display the newly bound camera's thumbnail. Without a session and with offer type `"3"`, the subscription fetch must happen only for an unknown MAC. On Wi-Fi without a session, when the offer's Wi-Fi flag is false, the offer dialog must appear instead of streaming.